Many RecyclerViews in the app use a custom fade item animator, including the leaderboard, prize, rules, notification, winner and pool lists. The app should drop this custom animator and use the standard RecyclerView item animator from the support library in every one of these lists. That gives the app one consistent animation behaviour and leaves no custom animator to maintain.

In FantasyLeaderBoardActivity, three lists each get their own FadeItemAnimator instance from the `unnamed` package: rvScoringDescription, rvDescription and rvPrize. The first two are set up in the same block as setNestedScrollingEnabled(false). rvPrize gets its animator just before its adapter is attached. Several other screens do the same: the quiz leaderboard, draw detail, quiz result, winner history, entry tab, pool list and notifications. The replacement is android.support.v7.widget.DefaultItemAnimator. It is already on the classpath, since these classes use support RecyclerView and LinearLayoutManager. I could drop the setItemAnimator calls entirely, because RecyclerView probably installs a default animator itself. But swapping in an explicit DefaultItemAnimator keeps the intent readable and keeps the edit at each call site to a one-for-one swap.

Each list still gets a fresh animator instance. Sharing one instance across RecyclerViews would be wrong, since an animator belongs to a single view. Layout managers, nested-scrolling flags and adapters stay as they are. In every touched file the FadeItemAnimator import becomes the support import. Once no file references FadeItemAnimator, that class can probably be deleted, but I still need to search for other users first. There is no logic to unit-test. A build check and a manual look at these lists when they load are enough.